The exit screen's random link-picking loops for the list and the grid each copy an entry into a throwaway local named LinkData before adding it to the final array. This adds noise with no purpose. The loops should read more directly while selecting and ordering exactly the same entries.

In Activity_Exit, two loops pick random keys. Each records the key in randomArrary and then fetches the entry from listview_firstarrary_data_exit or gridview_firstarrary_data_exit into a local AllLinkData named LinkData. That local is used once, to append to the matching final array, and then the index is incremented. The capitalised local name also reads like a type, which is confusing. I'll inline the get(key) call into the add call. I'm keeping the loop structure and the randomArrary bookkeeping as they are, because rewriting the selection logic would go beyond this cleanup. This matches the similar tidy-ups elsewhere, such as the one-use locals in Techno_GetStartedActivity.

Behaviour must stay identical. The same key is fetched once, and the same object is appended in the same order. A null entry is still added as null. The AllLinkData import may now be unused in this file and still needs a look. A test should check that, for a fixed random seed, both final arrays come out unchanged.